TypefacedButton and TypefacedTextView each read the WopataStyle attributes (custom font and background) separately, and the button's copy looks them up by bare position. The reading should happen in one place so both widgets always behave the same and cannot drift apart.

Right now TypefacedButton.initCustomProperties obtains the WopataStyle TypedArray and reads positions 0 and 1, trusting a comment that says 0 is the font name and 1 is the background resource. TypefacedTextView does the same work through the named R.styleable.WopataStyle_typeface and WopataStyle_resource constants. The duplication means any change to the styleable or to how fonts load through Typefaces has to be made twice, and the button's positional lookup quietly depends on how the attributes are ordered. Since Button is a TextView, the text view's method can become a package-level static helper that takes the target view and applies setTypeface and setBackgroundResource to it.

I'm choosing that helper over a shared base class because the two widgets already extend different framework classes. The button then just delegates, so its TypedArray, R and Typefaces imports go away. Its defStyle parameter becomes unused; neither version passes it to obtainStyledAttributes. The text view's constructors need to call the new signature. A test should inflate both widgets with the typeface alone, the resource alone, both and neither, and check that each value is applied only when set.